When the check-in/out response cannot be parsed, for example because a field is missing, the clocking screen stays stuck. The loading overlay keeps showing, the camera stays busy, and nothing is retried. A malformed response should be handled like a rejected clocking, so the user is not left stranded.

The response handler for UserV2/checkInOut reads fields such as MobileClockInOutID and Result from responseJson. Any missing key throws a JSONException. Right now the catch only calls e.getLocalizedMessage(). As the existing comments admit, that skips both the success branch and the retry. It also leaves setLoadingVisible, loadingLayout, progressLayout and cameraBusy in their pre-response state. The failed-result path already hides those views, clears cameraBusy and calls retryFailedRequest("", "UserV2/checkInOut"). The simplest consistent fix is to do the same inside the catch, which treats a parse failure as a rejection. I could restructure the parsing to avoid throwing, but reusing the failure path keeps the behaviour uniform and the change small.

One edge case: the exception can come after CloudRecordSaver has already been built with partial data, so a record may still be saved before the retry. That needs a look. I'll also update the comment near responseMap so it no longer says the retry is skipped. A test should feed a response missing Result or MobileClockInOutID. It should then assert that the loading views are gone, cameraBusy is false, and retryFailedRequest runs with the checkInOut endpoint.